In the order check list, each order's summary line ("共计 N 件商品 合计: ¥…") shows the total as a raw double. Floating-point results appear with long tails such as 12.299999999999999 or a single decimal such as 12.5. Totals should always show exactly two decimal places, like other money amounts, so customers see a clean, correct price.

In yiOrderCheckFragment's list adapter, the code sums each good's price. It uses getPrice when getIs_discount is "1" and the price is above 0.0, and getOld_price otherwise. It then subtracts the parsed getCoupon_price and joins the resulting double straight into the text for tv_neworderall_zong. Java's default double-to-string conversion exposes binary rounding noise, and whole or one-decimal amounts come out as "12.0" or "12.5". That is wrong for currency. I could switch the sum to BigDecimal, but the parsing and summing already work, and only the display is wrong. Formatting the final value with "%.2f" is the smallest fix. It rounds the noise away and pads to two digits.

I pass Locale.US explicitly, because on a device with a comma-decimal locale String.format would otherwise print "12,30", which would look wrong next to "¥". A negative result, when the coupon exceeds the sum, still formats with a minus sign, so that behaviour stays as it is. A test should feed prices like 0.1 and 0.2 with a zero coupon and assert "¥0.30". It should also check that a whole total renders as "¥12.00" under a German default locale.